In the order list, rows that are reused while scrolling do not reliably show their own order: the goods name and icon can be missing or belong to a different order. Every row should display the goods name and picture of the order at its position.

In OrderAdapter's getView, the new-row branch builds an OrderViewHolder and stores it as the tag. The recycled branch calls convertView.getTag() but throws the result away, so holder is never set there. After the if/else, the method returns convertView without writing anything for the current order. A reused row therefore keeps whatever it showed before. The fix is to assign the tag back to holder, casting it to OrderViewHolder. Then, after the branch, both paths set titleView from order.getGoodsName() and load order.getGoodsIcon() into imageView through ImageLoader.displayImage. Binding once after the branch, and not only inside the creation branch, is what makes recycled rows correct.

GoodsGridAdapter has the same gap, with no name, score, sell count or icon bound, so it gets the same treatment. I still need to check how displayImage handles a null or empty icon URL, and whether it clears a stale image before the new one loads. A test should scroll a list longer than the screen and assert that each visible row's title and image request match the order at that position.